The match DAO implementation imports its database, statement, insert-adapter, coroutine and unit types from a package called `unnamed`, under generic names such as RoomDb, SqlStatement, DbRunner and SuspendMarker. These do not line up with the Room, SQLite driver and Kotlin coroutine APIs the code actually runs on, so the class cannot be built or linked against those libraries as they are. The class should refer to the real library types while keeping every query, binding and result exactly as it is now. Sibling DAOs and the database open delegate need the same treatment.

Right now the class holds its database as a RoomDb and its insert adapter as an InsertAdapter<MatchEntity>. Its three suspend methods take a SuspendContinuation and run their work through DbRunner.runSuspending. Writes pass the flags (false, true) and reads pass (true, false). The writes return UnitValue.INSTANCE, unless the result is identical to SuspendMarker.COROUTINE_SUSPENDED, in which case that marker is passed back up. Statements are SqlStatement objects, and column indices come from StatementColumns.getColumnIndexOrThrow. The companion object's getRequiredConverters returns a List<ClassReference>. None of these names are the types that Room and Kotlin actually expose, and it is unclear what they are meant to resolve to. That is why the class does not fit the libraries.

The fix is a one-to-one renaming onto the real API. RoomDb becomes RoomDatabase, InsertAdapter becomes EntityInsertAdapter, SqlStatement becomes androidx.sqlite.SQLiteStatement, DbRunner becomes DBUtil, and StatementColumns becomes SQLiteStatementUtil. SuspendContinuation becomes kotlin.coroutines.Continuation, SuspendMarker becomes CoroutineSingletons, UnitValue becomes kotlin.Unit, and ClassReference becomes KClass. I also considered a thin layer of local wrapper types that forward to Room, which would keep the body of the file untouched. I decided against it. It adds an indirection that every DAO would have to go through, and the sibling files are moving straight to the library types too, so mixing the two styles would only confuse matters.

Two of these mappings carry behaviour and not just names. The suspend path checks identity with `==` against the suspension marker. If that marker is not the exact CoroutineSingletons.COROUTINE_SUSPENDED object, a suspended call would be treated as finished and would return Unit too early. The returned Unit must also be the real Unit.INSTANCE, because the caller's suspend signature expects it. The bind callback must override EntityInsertAdapter.bind with a SQLiteStatement parameter. If the signature is off, the @Override annotation would make the anonymous class fail to compile.

Everything else stays as it is. The SQL strings, the 1-based binding order in the 39-placeholder insert, the argument indices 1 to 3 plus the limit, the close in finally, and the name-based column lookups do not change. The (false, true) and (true, false) flags also stay the same. I am not touching semantics, so the existing edge cases are unchanged. A limit of 0 still yields an empty list, a negative limit still means no upper bound, and no matching rows still gives an empty list, not null. Because the raw Continuation and KClass types are used without generics, I have to keep the method signatures matching what MatchDao declares, and that probably needs a look.

The same rename has to happen in GameDao_Impl and FAQDao_Impl, and in the database's open delegate. That delegate now extends RoomOpenDelegate, takes SQLiteConnection and returns ValidationResult. Any other generated DAOs or the database class that still import from `unnamed` will need the same work. I should also check that helpers left in that package, such as SqlExecutor and ComposeListFactory, still accept the real connection type they are handed.

For tests, the first check is simply that the module compiles against Room and the SQLite driver. After that, an in-memory database test should upsert a batch of MatchEntity rows and read them back with getMatches. It should confirm that every column survives the round trip and that results come back ordered by matchTime ascending. It should also cover limits of 0 and -1. A further case should run clearMatches and confirm that only rows matching all three filters disappear while other games, statuses and categories stay. Running these from a coroutine exercises the suspension path and the Unit return.